In the sports live room, two flows break. A guest who taps 说点什么吧 in a live match with comments on can sign in from the dialog that appears, but the comment box then stays shut, and in full screen the player's 弹幕 group does not show even though comments are on. Separately, 立即预约 puts the match in the phone's calendar but never books it with the server, so the button never turns to 已预约 and 预约成功 never appears. A tap on 已预约 should take the entry out of the calendar, cancel the booking and show 立即预约 again.

The room decides several things from `currentPage`: whether `ll_danmu` is visible when live data arrives, whether `onDanmuVisible` and the transparency callback may toggle it in full screen, and whether the post-login path gives up with 该直播间暂不支持评论. `currentPage` looks like a page index, not the room's comment switch. The comment switch is `commentState`, and 1 means comments are on. So after a guest signs in, the post-login check can stop early or behave wrongly, and the 弹幕 group's visibility follows the wrong value. My fix is to make each of those checks read `commentState`: equal to 1 for showing the group, equal to 0 for the "no comments" early return. I also want to update the inline comments so they no longer talk about page 1.

Booking has a similar problem. `onReserved` and `onCancelled` only call `checkFollowStatus`, which re-reads state. Nothing sends the booking or the cancellation, so the button label never changes. I point `onReserved` at `requestParticipate` and `onCancelled` at `cancelSubscription`, because those already carry the server calls. I prefer this to adding a new request path from the calendar callbacks. One thing still needs a look: does `requestParticipate` set 已预约 and show 预约成功 itself, or only on the server reply? The test waits on idle either way.

`setLastPlayPosition` writes `elapsedMs` even though its job is recording where playback starts. I want it to write `startTime` instead. I can't fully tie this to the flows above, so I'll keep it small and confirm nothing else reads `elapsedMs` expecting that value.

The guest test runs as a signed-out user in a playing room served by the "sportsroom-chat" script. It taps `tv_edit` and looks up the `LoginDialogFragment` under the tag "login". Then it fills in the phone and password, ticks the agreement checkbox, and swaps the local server to the "sign-in" script before tapping `tv_login`. After the requests finish and the main looper idles for a second, `presenter` must be showing. Then I dismiss it, go full screen through `portrait_iv_enlarge`, and assert that `ll_danmu.isShown()`. That last step pins the `commentState` fix in the full-screen callbacks.

The reserve test keeps the calendar insert check with the title 看东方直播：决赛. Then it waits for `tv_participatedjs` to read 已预约, checks that the toast's `tv_toast` says 预约成功, and asserts that `/participate/addUserParticipate` went out with activityType and liveId both "match1". For the cancel, the calendar lookup has to find the entry, so I give the resolver a one-row cursor on `CalendarHelper.EVENTS_URI` returning id 5 and the same title. A second tap must bring back 立即预约, delete `EVENTS_URI + "/5"`, and send `/participate/cancelUserParticipate` with the same body. The method name should change to say it books and cancels.

Edge cases: the guest who signs in but whose room has comments off should still get the toast and no input. The cursor needs correct `moveToFirst`/`moveToNext`/`isAfterLast` behaviour so the helper's loop ends after one row. The test class also needs imports for `EditText` and `LoginDialogFragment`.